Callers are moving from the old resource helper to ResourceUtils. ResourceUtils does not yet offer the same entry points: a formatted-string getter under the expected name, a string getter that takes format arguments, and a plain-named pixel-size getter. Those callers cannot compile until it does.

Right now ResourceUtils exposes getFormattedString, which runs String.format with the default locale. It has only a single-argument getString(resID) and a dimension helper awkwardly named getDimensionPixelSize2. The dialogs and fragments being switched over call getStringFormatted, getString with extra arguments (the time-left strings), and dipToPx. I'm renaming getFormattedString to getStringFormatted rather than adding an alias, so there aren't two names for the same thing. I'm also adding a varargs getString that delegates to Context.getString(resID, args), and dropping the odd "2" suffix from the dimension getter. Any remaining callers of the old names elsewhere in the project, and whether dipToPx already lives in ResourceUtils, still need a check.

There are two subtleties. A call with no format arguments still resolves to the non-varargs getString. The two formatting paths are not identical: getStringFormatted uses String.format's default locale, while the new overload goes through the context's own formatting, so callers may see different locale handling. A test should check that getString with arguments substitutes them and that getStringFormatted produces the same output as before the rename.